The JSON mappers for the live-link models, such as LiveLinkAnchorItem, are written against parser and generator types from a package called `unnamed`, and they call methods with single-letter names like `l()`, `M()`, `N()` and `K(null)`. Nobody can tell what a mapper does without guessing what each letter means. The code is also cut off from the standard Jackson streaming API that LoganSquare is built on. I want these mappers to use the standard Jackson core types and their readable method names. Parsing and serialization must behave exactly as they do now.

Right now the LiveLinkAnchorItem mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from `unnamed`. Its `parse` method is a standard LoganSquare loop. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, and for each field it reads the name, advances to the value, dispatches to `parseField`, and then skips children. `parseField` reads `able_click` as a boolean, and reads `button_title`, `invitee_lid`, `invitee_uid` and `content` as strings with a null default. It hands `user_info` to `liveLinkUserMapper`. `serialize` can open the object, then always writes `able_click`, writes each string field only when it is non-null, and writes the `user_info` field name before letting the nested mapper write its own braces.

The problem is that every one of those operations is spelled as an unclear letter. I have to recover what each one means from how it is used. I can't translate the letters by name, because the same letter means different things on the two types. On the parser, `l()` is the current token, `M()` is next token, `N()` is skip children, `g()` is the current field name, `B()` reads a boolean and `K(null)` reads a string. On the generator, `K()` opens an object, `g()` closes it, `e(name, bool)` writes a boolean field, `M(name, str)` writes a string field and `l(name)` writes a field name. So `K`, `M`, `l` and `g` each need a different replacement depending on whether the receiver is the parser or the generator. I'll map each call by its role in the loop and in the serialize sequence, not by its letter.

I'm switching to `com.fasterxml.jackson.core` rather than keeping the `unnamed` types behind a thin renaming wrapper. A wrapper would still leave two parallel type hierarchies. The overrides of `parse`, `parseField` and `serialize` probably need to match the signatures the LoganSquare `JsonMapper` base class declares, and those are most likely the Jackson core types. Importing those types directly removes the mismatch instead of hiding it.

This can't happen in one file alone. `liveLinkUserMapper.parse(jsonParser)` and `liveLinkUserMapper.serialize(object.userInfo, jsonGenerator, true)` pass the parser and generator straight through, so the LiveLinkUser mapper has to accept the same Jackson types. That one still needs a look. The sibling mappers for PkFollowsItem, LiveLinkInviteInfo and LiveLinkInviteAgree follow the same pattern and move with this one. LiveLinkInviteInfo also delegates unknown keys to the BaseRespData mapper, which then has to take the same parser type too. In those files I also need `getValueAsInt` for `G()` and `getValueAsLong` for `I()`.

The behaviour has to stay identical, and the comments in the file describe it. The instance is built with the no-arg constructor, so `ableClick` starts true and `buttonTitle` keeps its default unless the JSON supplies them. Input that is not an object yields null. `able_click` is always written, while `button_title` is written only when non-null. The reads for strings that may be null must keep the explicit null default, so that a JSON null or a missing value doesn't turn into an empty string.

Tests should pin a full round trip of a LiveLinkAnchorItem with every field set, including a nested `user_info`. One should check that a non-object input such as an array or a scalar returns null. Another should show that unknown keys, including nested objects under them, are skipped without derailing the loop. A further one should show that an object missing `able_click` and `button_title` parses to true and the default title, and that serializing an item whose `buttonTitle` is null omits that key while still writing `able_click`.